The camera and photo-album request codes, 10001 and 10002, are typed as bare numbers in many screens: this result-list fragment, the lesion detail screen, the search fragment, the authentication and verification screens, and the forum and vote detail screens. Each screen must start the picker with the same number its onActivityResult checks for, and nothing ties those numbers together. One typo or divergent edit silently drops a photo result. The codes should be defined once and shared, with behaviour and numeric values unchanged.

Right now this fragment launches LocalPhotoActivity with 10002 and the camera intent with 10001. Its onActivityResult compares against those same literals. On a camera result it builds a PhotoInfo from PhotoUtil.getCameraSaveFile(), adds it to App.mSelectedImgs and calls forwardToSendThreadAct(). On a gallery result it only forwards. The same numbers are repeated across the other screens (the authentication and verification screens use only 10001), so the coupling between launch and check is purely by convention.

I'll give the two codes names in ConfigUtil, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, and replace every use in this fragment and in the other screens. A per-class private constant would fix each file on its own, but it would still let screens drift apart. Sharing one definition matters here because this fragment calls mActivity.startActivityForResult, so the result lands in the host activity first. It reaches the fragment only if the activity passes it on. That makes it likely the host and the fragment have to agree on the code.

For that reason the constants must keep the values 10001 and 10002 exactly. Any place I miss that still uses a literal then keeps working. Existing comments that quote those numbers also stay accurate. The other codes in this file, 10005 and 10007 for posting and post detail, are outside this change. I need to check whether this file already imports ConfigUtil, because several other files need the import added. A test should pin the constant values. It should also check that a camera RESULT_OK adds one selected PhotoInfo with the camera file path and forwards, that a gallery RESULT_OK only forwards, and that a result other than RESULT_OK does neither.